The monitor menu controller passes raw numbers to platform and Play Services APIs: the Play Services availability check compares against 0, the error toast uses a duration of 1, screen orientation is set with 6 and -1, and the search view's IME options are a single unexplained integer. Only comments explain some of these, and the IME value has no explanation at all. Readers and lint cannot tell what is meant. The code should state these values by their framework names so the intent is readable and checkable, with no change to behaviour.

Today the controller's map-pane path asks GoogleApiAvailability whether Play Services is usable and treats the result 0 as success. On success it adds a FleetMapFragment to supervisor_map_pane and shows the map. On an unresolvable error, or when the error dialog cannot be shown, it shows a toast with duration 1 and falls back to showListTypes. The comments say that 0 means ConnectionResult.SUCCESS and 1 means Toast.LENGTH_LONG. showMdtMenuItems locks the activity to orientation 6, which its comment calls sensor landscape. showListTypesPane and showMapPane set orientation -1 to release that lock. The search setup calls setImeOptions(301989891) with nothing to explain it.

The trouble is that each number only means something because of a comment, or in the IME case means nothing to a reader. Comments and literals can drift apart without warning. Lint also cannot check the toast duration or orientation arguments when they are bare integers. The framework already names every one of these values, so I will use those names and drop the comments that only existed to decode the numbers.

I do not want to add private constants in this class, because the platform constants are the actual contract. A second local name for the same value would only be another place for drift. The mappings are ConnectionResult.SUCCESS for 0, Toast.LENGTH_LONG for 1, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1. The IME value needs more care. 301989891 is 0x12000003, which is the OR of IME_FLAG_NO_EXTRACT_UI (0x10000000), IME_FLAG_NO_FULLSCREEN (0x02000000) and IME_ACTION_SEARCH (3). Writing it as that OR of EditorInfo constants gives exactly the same integer. It also shows the intent: a search action key, with no extract UI and no fullscreen editor in landscape. That fits the landscape lock used in MDT mode.

Some comments still carry useful information and should stay in reworded form. In showMdtMenuItems I will keep the note that the pane methods reset the orientation, now saying it goes back to unspecified. The two pane methods keep their note that unspecified releases the landscape lock from MDT mode. I will leave alone the comments about showListTypes handling first entry and about mdtMode always being true inside the branch. The showErrorDialogFragment request code of 0 is a caller-chosen value with no framework name, so it stays as it is.

The code needs three new imports: android.content.pm.ActivityInfo, android.view.inputmethod.EditorInfo and com.google.android.gms.common.ConnectionResult. No other file has to change, because every value passed is numerically the same as before. The conditions, the fallback order and the fragment tag "SupervisorMapFragment" all stay as they are.

Since this should change no behaviour, tests should pin down the exact values reaching the APIs. One check is that showMdtMenuItems requests sensor landscape and that both pane methods request unspecified. Another is that the search view gets IME options equal to 301989891 and reports IME_ACTION_SEARCH. The last is that a mocked availability result of SUCCESS adds the map fragment, while a non-resolvable error shows the error string as a long toast and falls back to the list types. A lint run afterwards should report no wrong-constant warnings on the toast or orientation calls.